The About fragment imports Lazy, LazyKt, LazyThreadSafetyMode, ClassReference, Intrinsics and Reflection from the short packages od and zd. These do not match the standard Kotlin runtime and stdlib classes. Point the fragment at the real Kotlin runtime so it resolves consistently with the other fragments being updated.

Right now the fragment pulls Lazy, LazyKt and LazyThreadSafetyMode from od, and ClassReference, Intrinsics and Reflection from zd. It holds the result of Reflection.getOrCreateKotlinClass(AppVersionViewModel.class) in a ClassReference before handing it to ViewModelDelegates.createViewModelLazy. The other fragments have the same problem, under the same od and zd prefixes or under different ones (core, functions, internal, runtime), so the fix has to be the same everywhere: import from kotlin, kotlin.jvm.internal, kotlin.reflect and the other real packages. The local variable should be typed as KClass, which is the public return type of getOrCreateKotlinClass. That is better than keeping ClassReference from kotlin.jvm.internal, and it matches what the sibling fragments will use.

In this file the method names already read as getOrCreateKotlinClass, so only the imports and the declared type change. I still need to check that createViewModelLazy accepts a KClass parameter. I also need to check whether any remaining Intrinsics calls further down use real names rather than short ones like e or d. A compile of the module is the main test. Beyond that, opening the About screen should still produce an AppVersionViewModel through the lazy.